Reading a result column by name from a statement handle has no checked lookup. When a column is missing, callers either use a bad index or fail without a useful message. They need the column's index, or an error that names the missing column and lists the ones that are available.

The utility class has small helpers like checkArgument. It has nothing that maps a column name to an index on a CursorHandle. Code that reads query results by name has to loop over getColumnCount and getColumnName itself. If the name is absent, nothing states which column was expected or what the statement actually returned. I want one static helper with the same behaviour as Room's SQLiteStatementUtil.getColumnIndexOrThrow, so callers get matching semantics. I am putting it here rather than in each caller because UiUtils already holds shared static checks.

The match is an exact, case-sensitive equals on the name, and the first matching column wins. While scanning, I collect the names I pass. If nothing matches, that list covers every column, and it goes into an IllegalArgumentException whose message names the missing column. A statement with zero columns should throw with an empty list. Tests should cover a hit at index 0 and at the last index, a miss whose message lists all names in order, and a duplicate name returning the first index. The read sites that currently find columns by hand still need a look, to see which can call this helper.